On the brands screen, the logo grid shows only logos, and brand names appear only in the one-column list view. Users who don't recognise a logo cannot tell which brand it is. Every cell, in both grid and list layouts, should show the brand's name under its logo.

Right now `ActionHandler.onBindViewHolder` loads the logo, sets `titleView.text` to the brand name, and then sets the title's visibility from `type`. It is VISIBLE only when `type == 1` and GONE for the grid (type 0). The name is already bound in both modes, so the fix is just to stop hiding it. I'll drop the visibility line and the `View` import it needs, leaving `titleView` visible for both types. I could instead force VISIBLE explicitly. But the holder probably inflates `titleView` visible by default, and nothing else in this adapter hides it, so writing no visibility at all is simpler. I still need to check the item layout behind `BrandLogoViewHolder` to confirm the default, and that a two-line name fits in a grid cell. The class KDoc also has to change, because it currently says only the list shows names.

For the test, the brands path test should assert that the title view in the first grid cell is actually shown. That pins the grid case, which is the one that used to hide the name.